The disputed-territory plugin has three problems. Pressing "get disputes" again after the data changes can fail if the previously selected tab index no longer exists, for example when only one dispute remains. On a case-sensitive database, the cartographic state boundary layers miss the links that come from the boundary name match, because the flags there are stored in upper case. And a query thread can add map objects while the renderer is iterating over the same list. All three should work, and each should be covered by a GUI test against the sample database.

The present `rebuildTabs` in `DisputedTerritoryGUI` remembers the selected tab by index, removes all tabs, re-adds one per dispute and then calls `setSelectedIndex(lastTab)` whenever `lastTab` is not -1. That is fine when the dispute set stays the same size. If a second "get disputes" returns fewer disputes than before, the old index can point past the last tab, and `JTabbedPane` rejects it. The fix is to restore the index only when it is still below `getTabCount()`. Otherwise the pane keeps whatever selection it ends up with after the tabs are re-added. I am choosing not to restore the selection by dispute name. The existing comment says the selection is kept by index, and I want to keep that behaviour and only guard against it failing.

While I am in `getDisputes`, I see that the result set and statement are closed only on the success path. An SQLException leaves them open. Moving the closes into a finally block with null checks fixes that and logs any close failure. This does not change the dispute map the method builds.

In `DisputedTerritoryQueryThread`, objects are appended to `dtq.getMapObjects()` with no coordination, while the renderer walks the same list. The comment I am adding assumes that `MapRenderer` synchronizes on the query while iterating, and that still needs checking. If it holds, wrapping the add in `synchronized(dtq)` is the narrowest fix. It does not change the list type or copy the list on every paint. `cancelled` and `q` are written by other threads (cancel comes from the GUI), so I am also making them volatile so the loop sees the change.

The carto state boundary queries probably compare the link flags against lower-case literals. A case-insensitive database hides that, but on a case-sensitive one the rows from the name match drop out. The SQL behind those query types needs a look so that it matches the upper-case flags in the data. I am not going to rely on the database's collation.

I want three tests. First, get the disputes, select tab 1, clear `claimed_by` for "XAA" in `rdf_carto_face` through `prepareForAnyDB`, and get the disputes again. After that, only "XAA / XBB" should remain in `getDisputes()`, there should be one tab, and the selected tab's title should be that dispute. Second, tick the CARTO_STATE_BDY and CARTO_STATE_BDY_INT rows (12 and 14) and wait for the queries. The polyline ids should be [230, 231, 300, 302] and [220, 221, 300, 302], with 300 and 302 coming from the name match. Third, hold the lock on the country-boundary query and tick its row. Then find the live `DisputedTerritoryQueryThread` and wait until it is BLOCKED or dead. While the lock is held, the object list must be null or empty. After the lock is released and the queries finish, it should hold 10 objects. This test is timing-sensitive. If the thread finishes quickly or no thread is found, the loop exits at once, and the list check still holds only if nothing was added without the lock.

The new row constants for the carto state rows go next to the existing row constants. I also need imports for `PreparedStatement` and `Collections`. Because the first test changes the sample data, I need to check that each test starts from a fresh copy of the database, so it does not affect the others.